Many Robolectric tests need the demo account logged in before they open MainActivity or run background work. Each one repeats the same three steps: log in with the recovery code through ProbeApi, then save the response and device secret into the fixture's store. BackgroundWorkTest has its own private static helper for this, and the other test classes copy the steps inline. If the login flow changes, every copy has to be edited. The shared test fixture should offer one way to get a logged-in phone, and every test should use it.

Right now BackgroundWorkTest has a private static loggedIn() that builds a new AppFixture and calls ProbeApi.loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE) against the application and fixture.store. It then calls store.saveResponse(login, login.deviceSecret) and returns the fixture. ChangePhoneTest, CountryPickerTest, MetricsTest, MainActivityTest and ReferralTest repeat the same steps inline. Several of them keep an Application local, and the ProbeApi and SyncResponse imports, only for this. The login belongs with the fixture that owns the store and the fake backend, not in each test class.

I'll move it into AppFixture as an instance method that runs the login against its own store and returns this. An instance method that returns the fixture suits both kinds of caller. BackgroundWorkTest can write new AppFixture().loggedIn() inside try-with-resources. Some of the other tests first set up backend state, such as adding servers, customers or unseenBonusGb, then call fixture.loggedIn() partway through. ReferralTest's welcomeCardAndBonusBanner depends on that: it opens MainActivity once while logged out, then logs in and opens it again. A static factory would not allow that ordering.

One edge case in the chained form: if loggedIn() throws, the fixture is never assigned to the resource and so is never closed. That matches the old static helper, which built the fixture first and then logged in with no close on failure.

After the move, each test drops its unused Application locals and ProbeApi/SyncResponse imports. The RuntimeEnvironment imports probably stay where other code still uses them. The behaviour under test does not change, so the existing assertions should keep passing as they are. They are what confirm that the shared helper leaves the store in the same logged-in state the inline code did.